Several views across the app set their gravity with the bare number 17. In HatchSpaceActivity's building layout, title and subtitle this happens three times. A reader has to know, or go look up, that 17 means centred, and some call sites even carry comments just to explain it. We want these calls to say plainly that they centre their content, with no change in how anything looks.

In HatchSpaceActivity, the building screen makes a vertical LinearLayout named buildingLayout. Then it makes a title WDSTextView and a subtitle WDSTextView. All three call setGravity(17). Seventeen is the value of android.view.Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. So the behaviour is already correct and only the meaning is hidden. The file does not import Gravity yet, so I have to add android.view.Gravity next to the other android.view imports, such as Menu and MenuItem. I use the framework constant rather than a local named constant. Android already gives the name, and a local constant would just restate it in one more place.

This is part of a wider cleanup of the same literal in dialogs, bottom sheets and activities elsewhere. I keep this file to setGravity calls only. LayoutParams.gravity values and setTextAlignment(4) appear at other call sites and are a separate case. I leave them alone here because they are not setGravity calls and would widen the change. The compiled value stays the same, so layout and rendering should not change. I don't think this needs a new test. An existing screenshot or UI check of the building screen should still pass as it is. If I add anything, it would check that the title and subtitle still report Gravity.CENTER.